Several data-access classes put short constructors and methods on one line, with the brace, body and closing brace all together. Other methods in the same classes use multi-line bodies. The style should be uniform across these classes so the code reads consistently and later diffs stay clean.

In SessionData, the constructor that calls super(bean) and deleteAll, which calls update("DELETE" + WHERE, store, name), are each written on a single line. Nearby methods such as load and the per-device delete use ordinary multi-line bodies. The same mix shows up in the sibling classes: PreKeyData, DraftData, CallData, GroupData, CanvasData and the DataAccess base itself. The cause is only the formatting of short bodies, not any behaviour. I'll expand each one-line member into the standard multi-line form and leave every signature, SQL string and argument order exactly as it is.

I could instead adjust a formatter setting to allow one-liners everywhere. That would spread the compact style rather than remove it, so I'm normalising to the multi-line form the rest of the code already uses. Other files probably need the same treatment and deserve a look. No new test is needed because behaviour does not change. The existing tests should still pass, and the classes should compile the same way.